The delivery time-slot screen's mapper no longer matches what the picker and the delivery options screen expect. It still uses old field names, old date and capitalisation helpers, and formatter fields it cannot reach. It also only knows two delivery types, so a shop's own delivery gets no title, button text or display name. The picker should list each delivery type's days, quick delivery first. Each day should carry its slots, with overloaded slots flagged and slots missing products marked. Days without slots should be dropped. Every delivery type, including shop delivery, should get sensible texts.

Right now DeliveryTimeSlotsMapper builds a PickerUiModel and a DeliveryOptionsData from the delivery types, the selected or preset time and the unavailable slots. It still passes `items` to the picker model and old names such as `iconResId`, `dayTimeText`, `deliveryTypeTitle`, `warningViewText` and `availableSku` to the options data. The view model, the picker view and the formatter have moved on. The formatter now exposes `context`, `dayOfMonthDateFormat` and `timeOnlyDateFormat` publicly, and it uses `DateUtils2.isToday` and `replaceFirstChar` instead of the old app utils. I'll rename every argument to match: `pickerItems`, `deliveryTypeIconResId`, `deliveryTypeIconBackgroundColorRes`, `isButtonActionLoading`, `isHighDemandVisible`, `buttonActionText`, `minSumText`, `sumToFreeDeliveryText`, `textDeliveryType`, `warningText`, `sumToFreeDelivery` and `textDeliveryDisplayName`. The mapper also becomes internal, since its UI models are internal.

The picker data itself needs a clear shape, and the body of buildUiModel probably relies on small pieces for it. The first piece is a comparator that puts Quick before the other types. The second turns a delivery type into one FirstPickerItemUiModel per DeliveryDate. Its id combines `areaCode` and the date's millis, its value is `formatter.formatDate`, and its payload is a DeliveryDateUiModel holding that day's DeliveryTimeUiModels. The third fills the second part from that payload, with one SecondPickerItemUiModel per slot. Each slot's flash is tied to `isOverload` and its dot to whether its `timeSlotId` is among the unavailable ones. The last is a filter that drops days whose second part ends up empty. I need to check that buildUiModel chains these in that order: sort, expand, fill, filter. The filter only makes sense after the fill, because before it every day has an empty list.

The other problem is the `when` blocks over the delivery type. They name Quick and DeliveryAreaInfo only. The formatter now has an `else` branch for shop delivery, formatted by slot hours, so the mapper has to treat any non-Quick type the way it treats DeliveryAreaInfo. I'll turn those branches into `else` for the button text, the type title and the checkout display name. I considered adding a third explicit branch, but that would copy the DeliveryAreaInfo texts word for word, and it would break again with the next new type. In the type title the `null -> ""` branch stays ahead of `else`, so a missing preset still gives an empty title. The icon `when` is already written to fall through and stays as it is.

For the button text, today still shows the `today_capital_letter` string and other dates use the day-month format. I'll take the capitalisation from `replaceFirstChar { it.titlecase() }`, the same form the formatter uses, so both screens capitalise the same way. The slot range uses `timeOnlyDateFormat` for both ends.

There are some edge cases to watch. `deliveryDates` may be null, so it goes through `orEmpty()`, and only real DeliveryDate entries are kept. A delivery type whose days all lack slots disappears from the picker entirely. The cast of the payload to DeliveryDateUiModel in the fill step holds only because the expand step always sets that payload. Unavailable slots get a dot but are not removed.

A test should build a Quick type and a shop delivery type, each with dates. It should check that Quick's days come first, that a day with no slots is dropped, and that flash and dot follow `isOverload` and the unavailable list. It should also check that a shop-delivery preset gets the wide-delivery title and a capitalised "day, c from до to" button text. With no preset, the title should come out empty.